The EffectFactory builder methods have names that don't match what they build. For example, createFadeEffect returns a SceneBehaviour, and createCountedEffect returns an OnOffTap. Callers such as the scene-saving task read misleadingly. The factory and its callers should use names that describe the effect actually produced.

SaveSceneTask builds its effect with EffectFactory.createFadeEffect on the manager's active scene ids. It then applies the result through settingsStore.applyScenario and selects it on the manager. That method simply returns a new SceneBehaviour, so the word "fade" describes something the code never does. The same mismatch runs through the factory: createCycleEffect returns a ColorLoopAutomation, createPulseEffect returns a RandomTap, createTimedEffect returns a HalloweenBehaviour, and so on. I'm renaming each factory method after the type it returns, so this task calls createSceneEffect. Its class comment should say "scene effect" rather than "fade effect".

Behaviour stays the same. The arguments and return types are unchanged, so this task's logic does not move. Every caller has to switch names together, or the build breaks. Several fragments also read the tap id with getName and are moving to getTapId, and that spot needs a look because it could change which id gets stored. A test should pin down that saving scenes still stores a SceneBehaviour built from getActiveSceneIds and selects that same object on the manager.